The OCR camera screen breaks in several ways. After leaving the app and coming back, the preview does not restart, because the camera was closed on pause and is not reopened. Captured frames are only uploaded when the chosen camera's id is "1", so on most devices the spinner just disappears and nothing is recognised. The capture size comes from the wrong image format, a frame that becomes unreadable can leave the progress dialog stuck, and each resume leaves a stray thread and preview texture behind. Resuming and capturing should work on any device.

Right now `onPause` calls `releaseCamera`, but when the TextureView is already available, `onResume` only calls `createPreviewSession`. That session has no open camera device to work with, so the preview stays dead after any pause and resume. The fix is to do what the texture-available path already does: call `setupCameraOutputs` with the view's width and height, then `openCamera`. That way `cameraId` is set again before `onPermissionAllGranted` dereferences it. I'm only tightening the wording of the comment there. I'd rather not push `createPreviewSession` into a state check, because reopening through the normal path keeps one flow for starting the camera.

The frame conversion uses `ImageUtils.yuv420ToBitmap`, so the ImageReader probably delivers YUV_420_888. Yet the largest size is picked from `getOutputSizes(ImageFormat.JPEG)`, and a JPEG size is not guaranteed to be valid for YUV output, so session setup can fail or pick an odd size on some devices. I'll pick the largest size from the YUV_420_888 list instead. The upload check compares `cameraId == "1"`. Camera ids differ between devices, and a back camera is often "0", so any camera other than "1" never uploads and only dismisses the dialog. Any chosen camera, meaning a non-null `cameraId`, should upload.

Next, the cleanup. `startBackgroundThread` creates a new HandlerThread on every start, but the old one is only quit in `releaseResources`, so each resume leaves a thread behind. Calling `quitSafely` on any existing thread before creating the new one stops that, and I'll update the `onPause` comment to match. `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to the app. I'm not aware of anywhere that does release it, so returning true lets the TextureView free it. Finally, a frame can still be in conversion when the reader or camera is torn down. Reading it then can throw IllegalStateException, which nothing catches today, so the progress dialog never closes. I'll catch that case, log it, and dismiss the dialog. The existing `finally` still closes the image.

A test should check several things. After a pause and resume with the texture already available, the camera reopens and the preview runs again. On a device whose back camera id is "0", a capture actually uploads. If the image becomes unreadable mid-conversion, the dialog is dismissed and the image is closed. Repeated pause and resume cycles should not build up CameraThread instances. It's also worth checking that a capture size from the YUV list configures a session without errors.